The upload file-header check rejects valid files whose signature is not exactly four bytes long. A real PDF or BMP file with a matching extension currently fails validation. Files should be accepted whenever the start of their content matches a known signature for their type.

Right now getFileType reads only the first 4 bytes into the buffer, turns them into a hex header, and does an exact lookup in mFileTypes. Any signature key longer or shorter than those four bytes never matches. A short key like the two-byte BMP "BM", or one that doesn't line up with the read length, gives null, so valid files get rejected. The fix is to read 16 bytes, enough to cover the longest key, and pick the longest key that is a prefix of the header. I want the longest prefix, not the first match, so a short generic key can't win over a more specific one. Short files still leave trailing zero bytes, but now those only matter to keys ending in "00".

While I'm in this code I'll also close the input stream with try-with-resources in the caller. The test should cover a PDF starting with "%PDF-1.4" and a three-byte BMP, plus the existing JPG case.